The group chat screen can only show plain text messages, and the user cannot send anything from it. Messages loaded from the chat come back with only their text and time, so voice notes, images, files and replies lose their kind, attachment name, duration and quoted message. Users should be able to send messages from the chat and see each message as what it is.

Today `getMessages` builds each `UserChatMessage` from just the document id, `message` and `timestamp`. Any `type`, `fileName`, `identifier`, `duration` or `reply` stored on the document is dropped, so the adapter cannot tell a voice message from text or show a reply's quote. I'll read those fields as well. `duration` comes back as a Long, so I'll narrow it to an Int and default it to 0. `reply` is a nested map, so I'll cast it with `as?` and turn its `id` and `message` into a small quoted `UserChatMessage`. A missing or malformed reply then gives null rather than a crash.

The repository also has no way to write a message. I'll have it create a new document under the chat's `messages` collection. It will stamp `timestamp` with the current time and `senderId` with the signed-in user, so callers can't get these wrong. It returns the `DocumentReference` so the view model can list the message at once or attach uploads to it.

A test should seed messages of different types, including one with a reply. It should check that the type, duration and quote come through. It should also check that a sent message shows up after the loaded ones.